The test classes point back to a numbered job list. Their doc comments read "Jobs 9, 17 and 18" or "GUIDE jobs 20-26", and method names start with prefixes like job9_ or job17_. A reader without that list gets nothing from those numbers, and they go stale as soon as the list changes. The tests should be named and described only by the behaviour they check.

In PushMemberIntegrityTest, the class comment begins "Jobs 9, 17 and 18:". The three test methods carry job9_, job17_ and job18_ prefixes in front of names that already describe the behaviour, such as memberIdAndPushTokenReachTheTagServer_consentThePage_andAForcedLogOutDetaches. The other suites follow the same pattern: MainActivityTest, PaymentScanReceiptTest, SignInJobsTest and CollectorJobsTest. The numbers tie every test to an external list. Once that list is renumbered or gone, the prefixes tell the reader nothing, or something wrong. I'll drop the "Jobs N:" lead-in from each class doc and strip the jobN_ prefix from each method, leaving the rest of each name as it is. I'm not renumbering, because that keeps the same coupling. I'm also not moving the numbers into comments, for the same reason.

Removing a prefix could make two methods in one class share a name. In SignInJobsTest, for example, job5_ and job19_ each label more than one test. I need to check that the remaining descriptive names are still unique within each class. The tests themselves are unchanged. The check is that each suite still compiles and runs the same number of tests. Any run configuration or filter that selects tests by the old prefixed names probably needs a look too.